The app models a followed user in more than one place. This adapter uses the nested type in `FriendHome`, and another screen imports a separate `FollowUser` from `FollowResult`. Lists that show followed users should all work from one shared type, so the same data can go into any of these lists without copying or converting it. Keeping two definitions lets their fields drift apart.

Today `InviteOnlineAdapter` is a `BaseQuickAdapter<FriendHome.FollowUser, BaseViewHolder>`. Its `convert` passes each item to `renderInvite`, which reads `nickname` and `avatar` to fill the nickname text and the `SimpleAvatarView`. Another list in the app imports `FollowResult.FollowUser` for the same idea. Because the adapter's generic type ties it to `FriendHome`'s nested class, a list of the other type can't be handed to it. I'm moving both users over to a single nested `FollowUser` under `FollowHelper` in the same `http.result` package. I'm not writing a converter between the two existing types, since that keeps the duplication and only hides it.

The adapter needs its type parameter changed, plus the `convert` and `renderInvite` signatures, and the import. The render body can stay as it is if the shared type still has `nickname` and `avatar` fields under those names. I still need to check the rest of `renderInvite`, and any subclass that overrides it, for other fields it reads. Every caller that builds or feeds this adapter must now supply `FollowHelper.FollowUser`, and `FriendHome` and `FollowResult` probably stop defining their own copies. A test or a manual check should confirm that the API response still maps into the shared type and that each invite row shows the right nickname and avatar.